ShareRemindersAction is typed against unclear short names: k7.a_2 for the callback interface and x6.o_2.a for the return value. That makes it hard to read and to call from Kotlin lambdas. It should use the standard Kotlin function type and Unit so its contract is plain, matching the other app.ui4 actions.

ShareRemindersAction implements k7.a_2, stores its onDone callback as k7.a_2, calls onDone.invoke() in one branch, and returns x6.o_2.a from invoke. From how it is used, k7.a_2 is a no-argument function type and x6.o_2.a is the unit value. The names say nothing, and the neighbouring actions (TextStateAction, SubmitTextAction, StateSetterAction) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want this class to match them. I could add a wrapper or adapter around the old type instead, but that adds indirection for no gain. Swapping the types directly keeps the behaviour the same.

So I change the implemented interface, the onDone field and the constructor parameter to Function0, and return Unit.INSTANCE. The switch on kind and the share logic stay as they are. Callers that build this with a k7.a_2 probably need updating, so I still need to check them. A test should confirm that invoke returns Unit.INSTANCE and that onDone runs for the kind that calls it.